The settings used to build logo image download addresses and to hold the server encryption secret are stored under misleading names, "user id" and "password". Readers take them for account credentials, which makes the download and crypto code confusing and easy to misuse. They should be named for what they hold.

In `DeviceHelper`, the image download prefixes the file name with `AppConfig.getUserId()` to form the URL. It does this on the first `PRDownloader` attempt and again in the `onError` retry, which runs before the partial file is removed. So the value stored as "userId" is really a logo base URL. Likewise, `AesCrypto` passes `AppConfig.getPassword()` to `setKey`, so "password" is really a server secret. I rename the fields, setters and getters to `logoUrl` and `serverSecret`. I don't add new getters beside the old ones, because that would leave two names for one value and keep the confusion alive.

Behaviour should not change. The URL is still the stored value plus the file name, and both the first attempt and the retry must switch together so they never diverge. The callers that set these values, probably in login or config parsing, need updating too, and I still need to find every use of the old names. A test should check that both download attempts use the logo base plus the file name.